In the DIY infrared learning screens, if the cloud request behind a command returns nothing, the app stays silent. The user gets no feedback, and remoteId stays unchanged in the command screen. The app should show the "add failed" message so users know the operation did not succeed.

In TestDiyCommandActivity the Observable calls CloudSoapApi.postTuyaData on the io scheduler. It emits only when the response is non-null. On a null response it neither emits nor completes, so onNext, onError and onComplete never run, and the stream just goes quiet. onError is empty anyway, so even an exception thrown inside subscribe produces no visible result. The same pattern probably exists in the air-conditioner step 2 and TV command activities, so I am applying the same fix there for consistency.

The smallest fix is to signal onError with a plain Throwable in the null branch. I also need onError to show a toast with R.string.wifi_infrared_2_add_fail through ToastUtil. That also covers exceptions thrown by the request. The onNext path, and remoteId staying untouched on failure, remain as they are. A test should check that a null response raises the toast and leaves remoteId unchanged.